The tooltip click handler in the catalog banner still builds the web-view sheet's arguments through the old ArgumentKeys helper, and it takes the old product view holder type. The rest of the catalog has moved to the shared argument-bundling extension and the newer holder. This file needs to follow, or it will stop compiling once the old pieces go away.

Right now TooltipClickListener takes a ProductViewHolder. When the tooltip has a link, it builds a UrlNavigationModel from holder.theme, the tooltip's description and the link. It then sets the WebViewBottomSheetDialogFragment's arguments with ArgumentKeys.toBundle(model) and shows the sheet on holder.fragmentManager. Neighbouring code, such as the catalog fragment and the DorraBex sheet content, now imports navargs.toBundle and calls it as an extension on the value. So I'll switch to urlNavigationModel.toBundle() and replace the old arguments import.

The constructor parameter becomes ProductViewHolder2. The listener only reads theme and fragmentManager from the holder, and I still need to confirm the new holder has both with the same meaning. Whoever creates this listener must now pass the new holder type. The bundle keys have to match what WebViewBottomSheetDialogFragment reads, or the sheet opens empty. A test should click a tooltip that has a link and check the fragment's arguments turn back into the same UrlNavigationModel.